The ad load callback handlers, and several click listeners beside them, copy the owner or activity into a throwaway local before every use. The extra aliases add noise without adding meaning and make the switch branches harder to read. I want them inlined so each branch reads as one direct assignment, with behaviour exactly as it is now.

In InterstitialLoadCallback, onLoadFailed and the success handler switch on mode. Case 0 targets FullScreenActivity and the default branch targets HomeActivity. Each branch casts owner into a final local, and the success path also casts the loaded object into its own local. Then it sets interstitialAd, to null on failure or to the r8 ad on success. None of these locals is read more than once, so they only add lines. I'll cast inline at the assignment. I won't fold the two branches into one shared path, because the target types differ and the interstitialAd fields live on two separate classes.

The order of effects has to stay as it is. On failure the log call still runs before the field is cleared, and on success the field is still set before "onAdLoaded" is logged. A bad owner cast on failure throws at a different point, after the log call rather than before it. The same cleanup applies to HomeClickListener, RewardedLoadCallback and PlayPauseClickListener, whose aliases just copy the activity field. A test should pin down that interstitialAd is null after a failed load and holds the loaded object after success, for both modes.